Every request method in StoresPresenter builds its own anonymous HttpUtil.HttpCallback. Each one repeats the same onError body, which forwards the method name and the error code to storesListener.returnErrorResult. That gives six copies of the same failure handling, and each copy has a hand-typed string that has to be kept in step with its endpoint. The error reporting for the store requests should live in one place. Observable behaviour must stay exactly the same: the same method name and code reach the listener on failure, and success handling is untouched. Sibling presenters are getting the same cleanup.

StoresPresenter currently has six request methods: getHomeStoreData, getHomeStoreDetailData, getHomeStoreCommentListData, insertUserCoupon, getServerCardDetails and buyServerPackage. Each posts to a new_line_server/Stores/... path through HttpUtil.post and passes an anonymous HttpUtil.HttpCallback<T>. The onSuccess bodies differ, because each calls a different storesListener method, and insertUserCoupon also passes the final position. The onError bodies are all the same apart from the string literal: they ignore the message and call storesListener.returnErrorResult(name, code). That literal is the last path segment of the URL in every case.

The duplication is the only real problem. A new endpoint means copying the onError block again, and a typo in the name would mislabel the failure without any sign. I want the name to be given once, where the callback is created, and the error routing written once.

There are two obvious ways to do it. One is a small abstract inner class that implements HttpUtil.HttpCallback<T>, takes the method name in its constructor, and implements only onError. Each call site then overrides only onSuccess. The other is a helper that works out the name from the URL path, since the names match the last segment here. I'm choosing the first. Parsing the URL ties error labels to the path format, and listeners probably switch on these exact strings. An explicit constructor argument keeps the label visible at each call site and lets it differ from the path if that's ever needed. The class must be a non-static inner class, because it needs the enclosing presenter's storesListener field. It should be private and abstract, with onSuccess left to the subclasses. This is the same pattern going into AddressPresenter, SettingPresenter and CarBeautyPresenter. CarBeautyPresenter passes an int index instead of a name because its returnErrorResult signature is (message, index, code), so each presenter's helper has to match its own listener. A single shared base class wouldn't fit all of them cleanly.

Edge cases are few. HttpCallback has to have only onSuccess and onError as abstract methods, or the anonymous subclasses won't compile as written; that's worth confirming against HttpUtil. The message argument was already dropped in the old onError, so dropping it again is not a regression. insertUserCoupon still captures the final position in its own onSuccess, and that stays valid inside an anonymous subclass. onSuccess still calls bean.getCode() without a null check, the same as before. The strings passed in must match the old literals exactly: "getHomeStoreData", "getHomeStoreDetailData", "getHomeStoreCommentListData", "insertUserCoupon", "getServerCardDetails", "buyServerPackage".

Nothing outside this file should need to change for the Stores part, because the listener interface and the public method signatures stay as they are. The other presenters each need their own equivalent helper, and the views implementing returnErrorResult need no change.

A test should mock HttpUtil or intercept the callback, call onError on the callback each method passes, and check that storesListener.returnErrorResult receives the expected name and the same code. It should also call onSuccess with a stub bean and check that the right listener method is called, including the position for insertUserCoupon. Checking all six names guards against a copy-paste slip in the constructor arguments.